The per-team table in TeamData is named matchTable, its accessor is getMatch(strNo, endNo), and the comment above it only says "Per-team lookup values". In fact it holds each player's face: 0 means none, and 1 to 3 pick a skin texture. Anyone reading SoccerCanvas or the tests has to work that out from where the value ends up. The table, its accessor and their parameters should have names that say what they hold, and the documentation should explain the 0–3 values. The data itself and its behaviour must stay exactly the same.

Today matchTable is a 36 by 11 int table with one row per team id and one column per player (0 to 10). getMatch(strNo, endNo) returns a single cell. The only use I can point to is in SoccerCanvas, where the result fills playerFaceId[i][j] for each player slot, and InstantPlayTest compares it with the faces array. So the values are face ids. The names strNo and endNo and the word "match" say nothing about that. The class comment asking that reordering countries be mirrored in kitColors, ratings and matchTable has the same vague name.

I'll rename the field to playerFaces and the accessor to getPlayerFace(id, player), so the parameters read like getRating(id). I'll also say in the field comment what 0 and 1 to 3 mean. I'm renaming rather than just adding a comment because every call site reads better with the new name. The contents stay byte-for-byte the same and the bounds do not change, so the getPlayerFace(2, 7) == 3 example in the Javadoc still holds. The alignment note at the top of the class has to name playerFaces too.

Every caller of getMatch must move to the new name: the face-filling loop in SoccerCanvas and the loop in InstantPlayTest. I'll search for other callers. SoccerCanvas also has a matchDecided flag that is handed to ScoreCanvas. In the same spirit it becomes tournamentMatch on both sides, and the ScoreCanvas field and its readers need the matching rename. InstantPlayTest already checks each team's faces against the table through the accessor, so it only needs the new name. It should keep checking that all 11 players per side match.